The method names in the native ad callbacks base class are being renamed across the project. The empty callbacks implementation still uses the old names, so its @Override methods no longer match the base contract and the build breaks. It needs to implement the same set of operations under the base class's current names. Its behaviour must not change: it keeps the init listener and lets a later call replace it, accepts null, ignores every other listener or request, and returns a fresh error callback bound to itself when asked.

EmptyNativeCallbacks extends NativeCallbacksBase and overrides every abstract method. Only two of them do anything. The first stores an IAdCallbackListener in the listener field; per its comment, a later call replaces it and null is accepted. The second, createService, builds a new PlayServicesErrorCallback(this) on each call and returns it as a RemoteAdService2. Every other override has an empty body. The base class's method names are being changed elsewhere, so each @Override here now points at a method that no longer exists. That is the whole problem: this is a rename that follows the base class, not a change in behaviour.

I rename each override to the base class's current name and keep the parameter lists, bodies and comments exactly as they are. setListener becomes setOnInitListener, createService becomes getVersionInfo, setCustomTemplateListeners becomes loadAdSimple, and so on. Several new names fit their parameter types poorly. setRewardedListener takes an AdOptionsParcel, and loadAdWithRequest takes a PublisherAdViewLoadedListener and an AdSize. Why the names and types pair this way is unclear, but the base class decides the signature, so I follow it and don't touch the types. I'm not adding any forwarding methods under the old names, because keeping two names for each slot would be more confusing than useful.

Any other subclasses of NativeCallbacksBase, and anything that calls these methods by their old names, probably need the same renames; I still need to check that. A test should check that each override compiles against the base class. It should confirm that setOnInitListener keeps the last listener passed, including null. It should also confirm that getVersionInfo returns a new PlayServicesErrorCallback on every call.